Enum metadata built from a DataWeave type fails when a number literal is not a plain int. A value such as "1.5", or one beyond the int range, currently throws NumberFormatException, so `getEnumValues` and `requireEnumValues` cannot describe such enums at all. Whole numbers that fit an int should still come back as Integer. Every other number should come back as an exact decimal value instead of failing.

Today `getEnumValues` maps each literal by its type's simple name. For names containing "NumberType" it calls `Integer.valueOf(v.getValue())`, and the Javadoc says outright that "1.5" or anything beyond the int range throws NumberFormatException. One decimal literal, or one large literal, aborts the whole mapping. Callers then get an exception instead of a list. I want to keep Integer for the common case, since existing consumers probably rely on "2" becoming 2, and fall back to an exact representation for everything else. I could switch to Long or Double, but that changes the type of ordinary values and loses precision. Parsing with `BigDecimal` and trying `intValueExact` preserves both behaviours. When `intValueExact` throws ArithmeticException, because of a fractional part or overflow, I return the BigDecimal itself. I put this in a small private helper.

Edge cases: "2.0" has scale 1 but no fractional part, so `intValueExact` should still succeed and yield Integer 2. "2.5" and "3000000000" should stay BigDecimal. Text that is not numeric at all still throws NumberFormatException from the BigDecimal constructor, which I leave as is. I also need to update the Javadoc. Tests should pin down "2" giving Integer 2, "1.5" and an out-of-int-range literal each giving an equal BigDecimal, and mixed enums keeping their order.